The trending sticker list and the main sticker list each carry their own copy of the same page-loading logic. Both drop stickers on the black list or already downloaded, and both insert a banner ad at a fixed interval. The only differences are the interval and the ad unit. Because of this, any fix to filtering or banner placement has to be made twice, and the two lists can drift apart. The trending screen should keep behaving exactly as it does now, with three stickers per row and a banner after every ninth sticker. It should just stop maintaining its own duplicate of this logic.

Right now `TrendingFragment.onLoaded` does all the work itself. It reads the "black_list_sticker" cached list from `StickerStore`, filters the incoming page, and calls `StickerCache.removeDownloaded`. It then counts the `StickerInfo` items already in `adapter.items` so the banner rhythm carries across pages. As it appends each sticker, it adds an `AdView` with the "trending_list_banner" unit whenever the count hits a multiple of 9, but only while the activity is present and not finishing. `StickerFragment.onStickersLoaded` has nearly the same body, using 6 and "sticker_list_banner". The duplication is the problem.

I'll pull that shared body into a public static `StickerFragment.addStickers` taking the fragment, the raw list, the target items list, the interval and the unit name. The fragment is needed only for `getActivity()`, both to build the `AdView` and to make the finishing check. The things that differ stay with each caller. That means the refresh handling (`adapter.clearAds()`), capturing `start`, `notifyItemRangeInserted`, hiding the loader, and in `StickerFragment` the trailing `GooglePlayPlace` row. I considered a shared base class, though both fragments already extend Fragment directly and implement StickerListener. A static helper parameterised by interval and unit is the smallest move.

Trending can then drop its imports of `AdSize`, `AdView`, `AdManager` and `StickerStore`. It gains a reference to `StickerFragment`. I should still check whether the `StickerCache` and `ArrayList` imports are used elsewhere in the file. One edge case is that `shown` still counts stickers already in the list. After `clearAds()` on refresh, the count depends on what that method leaves behind, and this stays unchanged. A test should pin a few things. With nine stickers in a page, the trending list should get a banner after the ninth. Stickers on the black list and already-downloaded ones should not appear. A second page should continue the count rather than restart it. With no activity, no banner should be added.